The privacy center dialog casts every view lookup, for example (TextView) view.findViewById(...), and the same pattern appears elsewhere in the Android code. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint or IDE warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In PrivacyCenterFragment, onViewCreated looks up textTitle, buttonClose, textSubtitle and layoutButtons, each with an explicit cast on the result of findViewById. AddNewPrivacyButton does the same for the text and icon views of the inflated layout_privacy_button. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They do nothing at runtime beyond what the inferred type already does, and they only add noise and warnings. The fix is to drop the casts and keep the declared types: TextView, ImageButton, LinearLayout, ImageView. That keeps the same type checking. A wrong view type for an id still fails with a ClassCastException at the assignment, as it does now.

I'm keeping the explicit local types rather than switching to var or other shortcuts, so the code reads the same apart from the casts. The same cleanup belongs in PlatformHelper. There, the message TextView lookup on the dialog carries the same kind of cast, and a FileOutputStream is declared and assigned on separate lines for no reason. Other files probably have similar casts that still need a look. No logic changes here, so no new test is needed. Building the project and opening the privacy center to see that its title, subtitle, close button and privacy buttons still appear is enough.